An import template gives stale answers when it is reused. Once `containsPageUrl` or `containsQueryName` has been called, later calls keep using the lookup built from the old domain values or queries, even after new ones are set or the template is reset. `getHeader` throws instead of returning null when no headers have been loaded. The compute-visibility preference is also not copied from app storage into the template's settings, unlike the file encoding and rank level. The template should answer from its current data, tolerate missing headers, and carry the compute-visibility setting.

Right now `containsPageUrl` and `containsQueryName` each fill a HashSet lazily, the first time the field is null. Their comments say the set is built once. Nothing clears `pageUrls` or `queryNames` afterwards, so a later `setDomainValues` or `setQueries`, or the reset block that nulls `domainPages`, `domainValues` and `selectedValues`, leaves the old set in place. Lookups then answer from outdated data. The simplest fix is to null the cached set wherever its source changes: in `setDomainValues`, in `setQueries`, and in the reset block. The lazy build stays as it is and just runs again on the next call. Rebuilding eagerly in the setters would cost work even when no one calls the lookup, and dropping the cache would make every lookup scan the list. The comments need to say the set is built on the first call after its source is set. One thing to check is whether anything mutates the domainValues or queries list in place. The reset does not catch that, so it probably needs a look.

`getHeader` already returns null for out-of-range indexes, including UNSET_VALUE, but reads `this.headers.length` without checking for null. Adding a null check before the bounds test keeps the same contract when headers were never set.

In the method that copies app storage into `settings`, file encoding and rank level are copied but COMPUTE_VISIBILITY_KEY is not. I'll read it with `getBoolean`, defaulting to true, and store it as "1" or "0". That format should match whatever reads this setting, so that still needs confirming.

Tests should cover these cases: a URL lookup after replacing domain values, a query-name lookup after replacing queries, both lookups after a reset, `getHeader` with null headers returning null, and the visibility setting being stored as "1" by default.